The search screen's data binding class does not compile. It imports `R$id` from the app package and refers to view ids through it. That form is not valid Java source for the generated resource class, so the build fails on this file and on the other binding classes that use the same pattern. The search fragment's binding should build against the app's normal resource ids. It should keep mapping each view in the search layout to the same binding slot, so the screen behaves the same once it compiles.

Right now `FragmentSearchBindingImpl` imports `com.hihonor.hnmusicplayer.R$id`. Its static block fills `sViewsWithIds` through `R$id`: btn_back goes to 1, search_hit_tv to 2, searchView to 3, cancel_iv to 4, no_song_rl to 5, no_song_iv to 6, textView to 7 and recyclerView to 8. In source code, nested resource classes are reached as `R.id`. The `$` spelling is the binary name of the nested class, and a source import of it does not resolve. That is why this file fails to build.

The fix is to import `com.hihonor.hnmusicplayer.R` and write every lookup as `R.id.<name>`. I keep each slot number exactly as it is. The constructor probably casts `bindings[n]` to specific view types by those positions, so renumbering would break it. I am not adding a separate import for `R.id` or a static import. The other binding classes I am fixing use the plain `R` import, and keeping them consistent is simpler. The same fix has to go into `ActivityOneplaylistBindingImpl`, `DialogPlayingListBindingImpl` and `FragmentMiniPlaybarBindingImpl`. `DialogSongEffectBindingImpl` is new and should be written the same way from the start.

While I am in the search code, `SearchFragment` sets `searchView.isIconifiedByDefault = false`. I am switching that to `setIconifiedByDefault(false)`, probably because the property form doesn't resolve on this SearchView. The check that matters is that the module compiles. After that, opening the search fragment should inflate without problems, and `btnBack`, `searchView`, `cancelIv` and `recyclerView` should come back non-null and bound to the correct views.